The background task helper works, but its API is awkward. Subclasses must implement a method named `doInBackground2`, and callers fetch the result with `get2()`. Neither name says anything beyond the plain verb, and both differ from the familiar Android AsyncTask names (`doInBackground`, `get`) that developers expect. The class also uses magic numbers for handler message codes and the queue size, and the `Status` enum has clutter that adds nothing. The public names should become `doInBackground` and `get`, and the internals should read clearly. Behaviour must stay exactly the same.

Right now the worker callable sets background thread priority and calls `doInBackground2(params)`. The public `get2()` simply returns `future.get()`. `publishProgress` posts message code 2, and the cancellation branch posts message code 3. Both numbers are explained only by comments. The work queue is a `LinkedBlockingQueue` built with a literal 128, which the doc comment above it also cites. The `Status` enum declares an explicit private no-arg constructor. Enum constructors are already private, so it does nothing.

The main problem is naming. The trailing "2" tells the reader nothing. Anyone who knows the platform AsyncTask looks for `doInBackground` and `get` first. I will rename the abstract method to `doInBackground` and the final accessor to `get`, keeping the same signatures, modifiers and throws clauses. I considered keeping the old names as deprecated forwarders, but an abstract method cannot be forwarded cleanly: subclasses would have to implement one or the other. A clean rename is simpler, and the compiler will flag every subclass that still overrides the old name. Inside the class, the `ExecutionException` comment that mentions `doInBackground2` needs updating too. The thrown message text already says `doInBackground()`, so it now matches.

For the magic numbers, I will send `MESSAGE_POST_PROGRESS` and `MESSAGE_POST_CANCELLED` instead of 2 and 3, and size the queue from `QUEUE_CAPACITY`. I still need to check whether these constants already exist in the class or must be declared. Either way, their values have to stay exactly 2, 3 and 128. The internal handler's dispatch must keep matching the codes it receives, and the doc comment on the queue states 128 with 6 core threads and 128 max. I will also drop the redundant enum constructor and the trailing semicolon after `FINISHED`. That leaves the constants' order and ordinals unchanged.

The rename affects callers. `ActionTaskRunner` builds an anonymous subclass that overrides `doInBackground2`, and its `awaitResult` calls `get2()`. Both need the new names. Other subclasses or callers in the project probably exist and still need a search. One edge case: `get` is `final`, so a subclass that already declares a no-arg `get()` returning something would no longer compile. That also needs a quick check. The cancellation path still returns early after posting the cancelled message, and a failure still surfaces as a RuntimeException wrapping the cause, so that behaviour is untouched.

A test should check four things. First, executing a subclass runs `doInBackground` with the given params and `get()` returns its result. Second, `publishProgress` still reaches `onProgressUpdate` on the handler. Third, cancelling a task leads to `onCancelled` rather than `onPostExecute`. Fourth, an exception thrown from `doInBackground` still surfaces as a RuntimeException. It is also worth asserting that the three `Status` values keep their order, and that the queue still rejects work once its 128-slot capacity and the pool are both full.